Tests that start the grid without a first-start provisioning have no id batch for the main space. Data-event filter tests get their filter ids from the per-space generator, so they need that batch too. Today only the audit mail test seeds it, with its own inline code. All such tests should be able to seed it the same way.

Right now AuditMailTest builds the SQGeneration row itself. It looks up the row by STARTID from SASUserScopingEngine.getStartId(1L) and, if it is missing, adds a row with that STARTID, ID 1 and BATCHNUMBER 0. It records that in addedBatch, and its AfterAll deletes ID 1 again. DataqueEventTest creates SASDataEventsFilter rows, and their ids come from the per-space generator, so it needs the same batch. Copying the block there would put the same start-data knowledge in two places.

I'll move the seeding into TestGridHome as a static helper next to the other setup code. Both tests will call it after init. The helper adds the row without checking whether it already exists, and AuditMailTest drops its check, flag and delete. That only holds up if each test class probably gets a fresh store from TestGridHome, which I still need to confirm. If the store is shared, a second add for STARTID would likely fail on a duplicate key. The check in the test is that the filter inserts and the audit mails still work once the batch is present.